File encryption and decryption leave FileConnection handles open. This happens on the normal path, on the empty-file error, when the output file is switched to or the source is deleted, and when cleaning up after a failed decryption. On a phone this can exhaust handles or lock files. The progress percentage can also overflow on large files. Every connection should be closed on every exit, and the percentage should stay correct.

Right now FileCipher opens a FileConnection `f` for the source and, when decrypting, reassigns `f` to a freshly created output file without closing the first one. Later it reassigns `f` again to reopen the source just to delete it. The connection opened in the decryption-failure cleanup is deleted but never closed. The zero-size check throws `EmptyFileException` with `f` still open. The catch for `DefaultScreen` closes `output` but leaves `input` and `f` open. The normal return path never closes `f` at all. Each of these leaks a handle. The same pattern probably exists in the other file operations too, such as the key-change routine.

I will close `f` before each reassignment, before the empty-file throw and the `DefaultScreen` rethrow, and once at the end. The cleanup connection gets its own variable so it can be closed after `delete()`. A single finally block would be tidier, but `f` is reassigned partway through, so explicit closes at each point keep it clear which handle is live. Closing after `rename` must stay valid, which probably holds because rename keeps the connection open.

Separately, `position * 100 / length` is int arithmetic and overflows once `position` passes about 21 MB. I will do the multiplication in long and cast back to int. A test should encrypt and decrypt a file large enough to overflow int and check that the percentage rises monotonically to 100. It should also run the empty-file and aborted-decryption cases repeatedly without running out of handles.